When a user opens a second article while the previous article's banner ad is still within its reload time, the new article view shows no banner. The ad stays attached to the old article's containers. Every opened article should show the current banner, so ad placement stays consistent from one article to the next.

In ReadArticleView.onConsentReceived, when activity.adsManager exists, the code calls startAds with the article's ViewFlipper and its portrait and landscape RelativeLayouts. Opening a fresh article therefore hands the manager new containers. If the current banner is still inside its reload window, startAds probably does not load a new one. The existing ad view then stays parented to the previous article's layout, and the new article's placeholder stays empty. I still need to check how startAds treats an ad that has not expired yet.

The smallest fix keeps startAds as it is. Right after it, I call the manager's placePortraitAdView and placeLandscapeAdView so the live ad view moves into whichever container was just registered. I call both because the orientation can change after the view is built. I also put braces around the if body so the extra calls stay under the null check on adsManager. A test should open several articles one after another and check that each article view shows exactly one ad text. Doing this within the reload time exercises the reuse path.